The room test classes, the egg-smashing one among them, are noisy. Each spells out long import lists, reaches into the user manager and the stub backend's user map to find "me", and keeps throwaway locals. The hammer-purchase test also checks backend state before the screen, so it does not read as what a user sees. The wanted result is shorter tests that share the base class's login and lookup helpers and assert visible behaviour first. The covered behaviour must stay the same: hammers cost 20 coins each, on the egg screen and in a room's egg popup.

Right now the `me` helper in SmashEggTest logs in with a room and parses `UserManager.getInstance().getUserId()`. It uses that id to pull the user out of `server.backend.users`, then grants coins to `me.id`. So the test knows where the app keeps its session and how the backend indexes users. VideoRoomTest and ContributionTest repeat the same lookup in their own forms, such as scanning users by token or parsing the id again.

RoomTestBase probably already offers, or now gains, small helpers for this. `myId()` gives the logged-in user's id and `user(myToken())` gives the backend record. I want `me` to use those: grant coins by `Integer.parseInt(myId())` and return `user(myToken())`. That drops the UserManager import here. I prefer this to keeping a local UserManager call, because one helper in the base class means one place to fix if session handling moves. I still need to check that `user(token)` returns the same live `Backend.User` object the backend mutates. The later asserts on `me.coin` and `me.eggLog` read fields off that object, so a copy would break them.

In the purchase test I want the visible outcome to lead. Today it awaits `me.hammers == 5`, asserts `me.coin` is 0, and only then waits for the `egg_count` TextView to say "5". I'll make the TextView the wait point and assert coins afterwards. One case needs care: the count must not change before the backend has charged the coins. The app probably refreshes the count from the purchase response, so the charge comes first. If it updates optimistically, the coin assert could race, and I should look at that path. After the purchase, a smash should bring the count to "4" and add one entry to `me.eggLog`, as before.

The rest is tidying. The separate JUnit assert imports become `org.junit.Assert.*`, and the two smashEgg views become `smashEgg.views.*`. The Robolectric classes and shadows collapse to `org.robolectric.*` and `org.robolectric.shadows.*`. I should confirm that no wildcard pulls in two classes with the same simple name. The `Activity` import and the `room` local in the popup test go away, since `SmashEggPopup` can take the built `SmashEggActivity` directly. The class comment states the 20-coins price so the coin numbers read clearly, and one loop-turn comment is reworded. The other room tests get the same import and helper treatment.

The tests should still pin down the same things. On the egg screen, buying five hammers shows "5" and leaves 0 coins, and one smash shows "4" and logs one egg. In the popup, once shown, `eggCoin` must become positive and the buy-and-smash flow must hold against the 40 coins granted. Nothing in app code changes, so passing tests before and after show the refactor kept the same coverage.